The server-job tests stop at the server side, so they cannot catch a menu that never reaches the player's client. Today they check `player.f_36096_` directly, construct an `InvseeMenu` by hand, call the phone's inventory tick themselves, and swap in a fake client level around the JEI plugin. The tests should instead check what the client actually ends up showing: the right screen opens for each block and the screen's menu carries the synced values. Each test should also leave no menu open behind it. Without this, broken menu-to-screen wiring or broken data sync passes unnoticed.

Today most block tests in ServerJobsTest right-click a block through `use(pos)` and then cast `host().player().f_36096_`, the server container, to the expected menu class. This shows that the server opened something. It says nothing about whether the client got a screen or whether the menu data synced. A few tests skip the real path altogether. The invsee test builds `new InvseeMenu(1, ...)` by hand. The phone test calls `m_6883_` on the item directly. The JEI test stubs `mc.f_91073_` with a fresh `ClientLevel` inside a try/finally. These tests now seem able to run through the real client, so I want them to exercise that path.

My approach is a small `screen()` helper that returns `Minecraft.m_91087_().f_91080_`. The block tests then assert the screen type: AlloySmelterScreen, ChargerScreen, SolarGeneratorScreen, FabricatorScreen, BlockMixerScreen and UniversalMultiblockScreen. Where a test needs the menu, I take it from the screen with `m_6262_()` and skip the server container. For the alloy smelter this lets me add a real sync check after the energy-mode job finishes. The client menu should report `isEnergyMode()` as true, and `getEnergyStored()` should equal the block entity's energy. For the solar generator, the existing 40000/50000 checks now pass through the client copy, so they pin down the 16-bit data split properly. The charger test keeps its logic but reads from the client menu.

Opening screens on the client creates a new hazard. One test's open menu and screen can leak into the next test's assertions. An `@AfterEach` should close the menu with `m_6915_()` whenever `f_36096_` is non-null, and the screen closes with it. The null check matters because some tests open nothing. The hologram-stand test gains a final step: the player sneaks with `m_20260_(true)`, uses the block, un-sneaks, and then expects a HologramScreen. The teardown covers that screen as well.

For invsee I run the actual command, `/cws-invsee Dev`, and read the resulting `InvseeMenu` from the server container. I leave it as a container check because InvseeMenu is the type under test and its slot layout is what matters. The slot index 27 + 5 stays the same. For the phone, I put it in inventory slot 20 and let `host().tick(1)` run the real inventory tick. The test checks that it gets an identity and number, ticks again, and checks the ID is unchanged. A finally block clears the slot and ticks once more, so the phone does not stay in the shared player's inventory for later tests.

For the JEI test, the manual ClientLevel swap should no longer be needed. I drop it and its try/finally and call the plugin directly. Whether the client level is really present by the time this runs still needs a check against the host setup. If it is not, the plugin will likely fail on a null level.

Some imports are now unused. The `BlockMixerMenu` and `FabricatorMenu` imports go, because those tests assert screens now. I import the screen classes, `AlloySmelterMenu`, `Minecraft`, `Screen` and `AfterEach`. `UniversalMultiblockMenu` stays imported in case other code in the file still uses it. What the tests should pin down overall: every block opens its matching client screen, the client menu values match server state, and no test leaves a menu or inventory item behind.